Several Robolectric UI tests each carry their own copy of a wait loop: idle the main looper, lay out the list, sleep, and retry until the rows appear or a deadline passes. This duplication makes the tests noisy and lets their timeouts drift apart. Each test should instead state what it waits for, and every test should wait and give up the same way.

Today DisabledContactsFragmentTest spins for up to 10 seconds. On each pass it idles the main looper via shadowOf, measures the RecyclerView, lays it out at 1000×2000, and sleeps 20 ms. It stops once childCount reaches 1 or time runs out. The same loop, with only the threshold and layout height changed, appears in EditMessagesActivityTest, NoteListActivityTest and MessageListActivityTest. I'm replacing all of them with a shared idleUntil helper from the testing package. The helper takes a condition lambda and owns the idling, the polling and the deadline.

The lambda keeps measure and layout inside it, because layout must rerun on every pass for rows to bind. It then returns childCount >= 1, which matches the old loop's exit condition. If the deadline passes, the assertion on names still reports what the list holds. Whether idleUntil itself fails on timeout, and how long it waits, needs checking in the helper. In this file, the Looper and shadowOf imports may become unused, but the fragment lookup above still calls shadowOf(Looper.getMainLooper()).idle(), so those imports probably stay.